Several server test classes, the DAMEF service test among them, each keep their own copy of a small helper that reads one value from the test database. The copies disagree on what an empty result returns. I want a single shared behaviour so the tests stay consistent and easier to maintain.

In ServicosDAMEFTest, the private valor opens a connection through SicafServidorTeste.conexao(), runs the query and returns the first column of the first row, or "" when there are no rows. The other test classes carry near-identical copies. One also returns "", some return null, and a few call next() without checking it before getString. One test even imports ServicosCCFITest.valor from another test class. The real fix is one public static helper in SicafServidorTeste, next to conexao and the existing command runner, which each test imports statically. Promoting the CCFI copy instead would leave test classes depending on each other.

I choose null for "no rows". For DAMEF that changes the empty-result value from "" to null. Its assertions probably only check queries that return a row, but that still needs a look. After the move, the Connection and ResultSet imports in this file become unused and should go. A test should pin down both the single-row value and null on an empty result.